In the boolean-formula input panel, the computed KDNF field is unreliable. Resizing or re-laying out the panel resets both the formula and the KDNF to "0", so the user loses what they typed. After pressing Enter or using the minimize button, the freshly computed KDNF sometimes vanishes right away, because setting the text can raise more than one text event. Both fields should start at "0" and keep their contents across layout passes. A KDNF the program has just produced should stay visible until the user actually changes the formula.

At the moment the layout method ends by calling input.setText("0") and kdnf.setText("0"). Layout runs on every resize or revalidation, so any entered formula and its KDNF get overwritten, and the setText call itself raises a text event. The start value belongs in construction instead. I will create both TextAreas with "0" and drop the reset from layout, along with the comment above it that says it initializes the input and the KDNF.

The second problem is the st flag. It is a boolean set to true after code writes the input or KDNF itself. The next text event without a newline sees it, keeps the KDNF and resets it to false. That assumes each programmatic setText produces exactly one event. A TextArea can deliver several, for example a removal followed by an insertion. The first event uses up the flag and the second one clears the KDNF that was just computed. Counting events would be fragile, because I don't know how many a given peer produces.

So I will make st a String holding the input text the code has just set together with its KDNF. The non-newline branch of textValueChanged then clears the KDNF only when textValue differs from st, and it no longer resets anything. Every event that shows the program-set text keeps the KDNF, however many there are, and any real edit gives a different text and clears it. The places that set the flag need their own text. Successful parsing stores the parsed text, the newline handler stores the text it wrote back into the field, and the minimize path stores input.getText() after the minimized formula goes in. In this file those values are named St and newLine, and I still need to check that each one is exactly the text the later events will report. The parser error paths leave st unchanged.

There are some edge cases. Because st starts as null, equals returns false, so early edits clear the KDNF as before. If the user edits and then types the stored text back, the KDNF stays, which is correct because it matches that formula. Tests should check that a resize keeps user text, that the KDNF survives Enter and minimize even when several text events arrive, and that a real edit still clears it.